Across the chat rows and adapters, every findViewById result is cast explicitly to TextView, ImageView, LinearLayout and so on. On current Android these casts are redundant noise and lint flags them. The wanted outcome is for this card chat row and the similar classes to drop the casts, with no change in behaviour.

In onFindViewById the card row looks up propertyName, propertyPic, propertyAreaSquare, priceText and priceDanWeiText, and each result is cast by hand. setLayoutStyle does the same for tvContent. Since findViewById became generic in API 26 (it returns the type it is assigned to), these casts add nothing. They only clutter the code and draw lint warnings. Removing them lets the type of each field or local decide the return type. This assumes the project already compiles against an SDK where the generic signature exists, which probably holds but needs a quick check. The binding to the declared field types stays exactly as it is.

The edge cases are unchanged. If the view is missing, the result is still null, so the tvContent null check stays meaningful. A wrong widget type still fails with a ClassCastException, just at the implicit cast. The same cleanup goes through the sibling rows and the adapter ViewHolders so they stay consistent. No new test is needed beyond the existing build and the rows still inflating and binding as they do now.